TrackLoginParams.hashCode() throws a NullPointerException when login is null, even though the constructor accepts a null login. Hashing these params, for example as a map key or in a set, should work for any instance the constructor allows, including one with a null trackId.

Right now hashCode calls this.login.hashCode() directly and passes trackId into RequesterEnums.combineStringHash together with environment.value * 31 and 31. The existing comment already says the problem: login is dereferenced without a null check, so any instance built with a null login crashes as soon as it is hashed. The constructor allows both fields to be null. I can't tell from here how combineStringHash treats a null string, so I don't want to rely on it.

I'll write the arithmetic out inline and make a null field count as 0: login's hash, plus (trackId's hash + environment.value * 31) * 31. That makes both nullable fields explicit in one expression, and the RequesterEnums import is no longer needed. equals probably already handles nulls, but I still need to check that it stays consistent. A test should hash instances with a null login, a null trackId and both null without throwing, and should confirm that equal instances produce equal hashes.